The per-agent command container is named CommandExtension, but it is really a registry of the commands attached to an agent, not an agent extension in any meaningful sense. The name misleads readers of the movement blocks. The type needs a name that says what it holds, applied consistently everywhere it is used.

Today every block that starts or stops moving an agent goes through CommandExtension.get(agent). In this file, the route setup builds a RouteCommand, registers the route link and then adds the command to the agent's container. The teardown stops movement, unregisters the route and removes the command. Elsewhere the same accessor is used to look up commands by ICommand.CommandType. The class is a lookup of active commands per agent, and the current name hides that. I am renaming the type outright rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

The rename has to reach every reference. That includes ExtensionRegistry, whose factory creates the instance and is registered under the class key, and also comments that mention the old name, such as the ones in Convey. The commandExtensionFactory field can keep its name. The behaviour must stay identical: get, add, remove and getCommand keep their semantics. So compiling the whole project and running the existing movement tests is the real check. A test should confirm that a command added during route setup can be retrieved by its type and is gone after teardown.